Nothing tests the live calendar icon. An app can name an array of per-day icons in its launcher activity's metadata, under the key com.google.android.calendar.dynamic_icons. Such an app should show an icon that follows the date, but no test checks this, so a regression would go unnoticed.

The icon style tests also each carry their own copies of helpers: view search, row clicks and activity start-up with singleton resets. These copies have drifted from the shared test helpers. The tests should use one shared way to start the process and activities, so each test starts from a clean, realistic state.

Today the icon style tests look after themselves. The `@Before` method clears `AppSettings2.instance` by reflection and then installs a fake icon pack. The class has its own recursive `find` that walks a view tree for a view of a given type. It also calls a local `clickRow`. For `PickIconActivity` it starts the activity with `Robolectric.buildActivity(...).setup()` and then calls `Settle.run()`. The shared helpers have moved on. `Home` now has `launch`/`start` that go through `TestApplication.start()`, and it takes on finding views, clicking rows and driving dialogs. `DrawerApps` no longer starts the home at all. So this file is out of step and should use `Home.find`, `Home.clickRow` and `Home.start(Class, Intent)`.

Resetting `AppSettings2` by hand is no longer right either. The real process builds the model in the Application from whatever apps are installed at that moment. Clearing the singleton in `@Before` and hoping the next `getInstance` rebuilds it mimics that only loosely. I'll drop that reset and let `TestApplication.start()` own the process lifecycle. I still need to check that `startOnce`, called from inside `Home.launch`, resets state well enough for the pack tests. The icon pack cache reset through `PackageListCache` stays, because that cache is specific to the pack library.

The missing coverage is the calendar icon. A launcher activity can carry a metadata entry `com.google.android.calendar.dynamic_icons` that points at an array resource, and the launcher should then draw a `GoogleCalendarIconProvider` drawable instead of the static icon. For the new test, I install an app through `DrawerApps.add` and get its internal mutable `PackageInfo` from the shadow package manager. I then attach a `Bundle` with that key to its first activity. The value is 0, because the test only needs to show that the launcher recognises the key, not that it resolves a real array. Whether a 0 resource id is tolerated or ends in a fallback is an edge case. If the provider tries to load the array eagerly, the test may need a real array id, so I'll check how it reads the value.

Ordering matters. The metadata has to be in place before the process starts, because the model snapshots apps when it is created. So I install and tag the app first, then call `TestApplication.start()`, then wait with `Settle.until` until `AppSettings2.getInstance(c).isLoaded()` holds. Loading happens on a worker, so a single `Settle.run` could race.

To observe the result, the app picker is simpler than the home or drawer. I start `PickApplicationActivity` with an `EXTRA_INTENT` of `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, as the program sends it. Its list is filled asynchronously, so I wait until `listMenu` reports exactly one entry. Then I build row 0 through the adapter and assert that the `ImageView` `R.id.icon` holds a `GoogleCalendarIconProvider`. Building the row from the adapter avoids relying on layout having run in Robolectric.

The existing pack tests should keep asserting the same things through the shared helpers. The picker still lists three rows (default, the pack and the market link), and picking the pack still clears the icon adjustment keys. `PickIconActivity` still returns both the pack and the icon name. With the imports cleaned up (`ViewGroup`, `Robolectric`), the file should compile only against the shared helpers.